The default row of EntryAdapter, a contact row inflated from group_lower, uses its own ContactViewHolder. Other adapters are moving to a shared set of view holder classes. This adapter should use the shared holder for that row so the holder classes stay consistent and duplicates can go.

In the default branch of view creation, EntryAdapter inflates R.layout.group_lower and wraps it in a ContactViewHolder. It fills titleText, subtitleText and dateText from nameTV, phoneTV and addressTV1. In binding, the default branch checks holder instanceof ContactViewHolder and casts before reading a PersonRecord from items. MultiViewAdapter's case 13 is moving to ItemViewHolder11, which also exposes titleText and dateText. So I switch this adapter to that same class rather than keep a parallel type. I don't add a subclass or alias, since that would keep the duplicate alive. The name ItemViewHolder11 is unclear but it is the shared one.

Creation and binding have to change together. If the created type and the instanceof test differ, binding silently skips every row and leaves it blank. I'll also update the comment that names the holder. I still need to confirm that ItemViewHolder11 declares subtitleText and whatever other fields the binding code uses. A test should bind a PersonRecord in the default mode and check that the name, phone and address text are set.